The shared HomeAsUpHelper instance goes by a different field name in each audio activity: themeFactory here, and styler or themeHelper elsewhere. None of these names says what the object does, which is decide home-as-up, not theme the screen. The activities should use one consistent, accurate name so readers aren't misled.

In this activity the static HomeAsUpHelper field is called themeFactory. Its only use is in the action bar setup, where shouldUseHomeAsUp(this, "classic") supplies the home-as-up flag to ActivityUtils.setupActionBar. Theming happens separately, through ActivityUtils.applyTheme with the theme value, so the name suggests a role the object doesn't have. The sibling activities call the same kind of field styler or themeHelper, which adds to the inconsistency. I'll rename it to homeAsUpHelper, matching the class, and use that same name in the other activities too. That lets a search for one identifier find every use.

This is a rename only. The field stays private and static, and the call and its arguments don't change, so behaviour is identical. The one usage in the action bar block is the only reference I need to update. A compile check is enough here. I'll also simplify the branching inside HomeAsUpHelper itself. A test there should pin that any mode other than "none" enables home-as-up, and that "none" with a declared parent activity also enables it.